The dialog helpers in DialogUtil take a listener for the cancel button, but in every overload that parameter is named `navigateListener`. "Navigate" suggests the handler moves somewhere, when it really runs after the dialog is dismissed from the cancel button. It also sits next to `positiveListener`, which makes the naming feel half-finished. This misleads anyone reading or calling these helpers. It shows most in IDE parameter hints and in Kotlin named-argument calls. The cancel handler should have a name that clearly pairs with the positive one, and the dialogs should behave exactly as they do today.

Every helper in DialogUtil has the same shape. It inflates a layout, builds an AlertDialog from it, finds the `tv_cancel` TextView and sets a click handler. That handler calls `dialog.dismiss()` and then forwards the click to a listener the caller passed in. There are four `showCommomDialog` overloads and one `showCommomDialogLoading`, and in all of them the forwarded listener is called `navigateListener`. Two overloads also take a `positiveListener` for `tv_ok`, so a reader sees "positive" next to "navigate" and has to work out that the second one means cancel.

The cause is just a poor name. Nothing in these methods navigates. The listener fires on the cancel/dismiss path and nowhere else. The natural partner for `positiveListener` is `negativeListener`, which matches the positive/negative wording AlertDialog itself uses for its buttons. So I'll rename the parameter to `negativeListener` in all five signatures and in the body calls that invoke it. In the error-connect overload there is also a local `val navigate` that holds the `tv_cancel` view. I'll rename it to `cancel` so it matches the other methods, which already use `cancel` for that same view.

I could instead rename to something like `cancelListener`, since the view is `tv_cancel` and one overload takes a `cancelText`. But the point is to pair with `positiveListener`, and "negative" does that directly. It also fits the overloads where the cancel button's text is set by the caller and may not say "cancel" at all. I'm also not touching the misspelled method name `showCommomDialog`. Renaming a method changes its JVM signature and every call site, while a parameter rename does not.

Compatibility is the edge case to think about. All these methods are `@JvmStatic`, and Java callers pass arguments by position, so a Kotlin parameter name makes no difference to them. Positional Kotlin callers are also unaffected. The only thing that could break is a Kotlin call site using a named argument, `navigateListener = ...`. That would stop compiling. I still need to search the project for that string and update any such call. The `name: String, cancel: String, ...` overload is worth a look too: its parameter `cancel` is a String, and it sets the view through `findViewById` inline rather than through a local, so there is no clash there. In the error-connect overload, the new local `cancel` does not collide with any parameter, because that method only takes `context` and the listener.

Behaviour must stay identical. Each click handler still dismisses first and then calls the listener with the clicked view. `setCancelable(false)` and the `show()` calls are untouched. The loading overload still returns its AlertDialog. The only edits are identifiers, so there is no runtime difference, and the compiler will flag any reference I miss.

If there is any test for this, it should pin down behaviour rather than names. Clicking `tv_cancel` in each dialog variant should dismiss the dialog and invoke the supplied negative listener exactly once, with the clicked view. In the two overloads that have a `tv_ok`, clicking cancel must not fire `positiveListener`, and in the password dialog it must not fire the `PasswordCallback` either. A compile check of any Kotlin callers that use named arguments covers the one real risk of the rename.